Loading a historical order's image into the image view uses a free-standing helper that takes the view as its first argument. The image-loading utilities should instead be callable on the view itself, so call sites read naturally and match the project's Kotlin style, with no change in behaviour.

In CustomerDetailInformationViewHolder, the order image is loaded by calling loadImageHistoricalFromServer with itemBinding.ivOneOrder as its first argument. The other arguments are URL_WS_PHOTOS_WITHOUT_FIT concatenated with historicalOrder.urlImage, R.mipmap.product_sample_placeholder as the placeholder, and the context. After that the view is made visible. Nothing here is broken. The helper is simply a top-level function taking the view as a parameter, when an extension on the image view type reads better and keeps image-loading logic attached to the view.

I'm turning the helper into an extension function, which happens in the file that defines it, and keeping its remaining parameters and their order unchanged. That way this call site only needs the receiver moved to the front. Other call sites of the old signature probably exist and still need a look, because they all have to switch to receiver syntax or they won't compile. The URL concatenation and placeholder stay the same, so a test should check that the same full URL and placeholder resource reach the image view as before.